The comments overlay presenter and the code around it do not compile cleanly against the stricter, non-nullable, read-only typing now used nearby. Comment lists now arrive as read-only lists, and the presenter's helper closures cannot reach the protected view. Make the presenter build and behave as before.

Right now handleComments takes a MutableList<TopComment> and filters it in place. It drops blocked entries, which are keyed "c_<commentId>" for single comments and "u_<userId>" for users. It also strips blocked replies through comment.replies.removeAll(replyCommentsToRemove). Callers now hand over a plain List, and the adapter delegates are moving to AdapterDelegate<List<DisplayableItem>>. So I will accept List<TopComment> and take a toMutableList() copy at the top. Copying means the caller's list is never mutated, and the rest of the method keeps working unchanged on a local mutable list.

replies is probably typed as a read-only List now. I will cast it to MutableList<Reply> for the removeAll. That only works if the underlying instance is really mutable, which still needs a look. Otherwise removal throws at runtime.

The request closure (CommentsOverlayPresenterHandleCommentsRequestClosure) calls presenter.view, but BaseMvpPresenter's view is protected. I will expose it through an internal boundView getter. I prefer this to widening the base class, which would affect every presenter.

A test should pin down three things. Blocked comments and replies are still removed. The input list is left untouched. showCommentAdded fires only when the status is approved.